The choice of how followed channels are sorted (by last broadcast or alphabetically) is spread over more than one type: this settings dialog uses one enum, while the other settings dialog and the channel loader use a nested sort-method type on the old settings manager. There should be one shared sort-order value, so that what the user saves is what the loader reads.

Right now this fragment reads the stored order through `getFollowSortOrder()` and compares it with `FollowSortOrder.LAST_BROADCAST`. Any other stored value preselects the alphabetical row. On confirm it calls `setFollowSortOrder` with one of the two `FollowSortOrder` constants, but only when `followingEnabled` is true and `lastBroadcastIndicator` is non-null.

The sibling `AppSettingsFragment` and `ChannelLoader` still speak in `AppSettingsManager$FollowingSortMethod`. That gives two parallel enums for the same setting, and one of them has to be translated into the other somewhere. I'll move everything onto a single `SortOrder` type with the same `LAST_BROADCAST` and `ALPHABETICALLY` constants. I'm not adding a mapping layer between the two enums, because a mapping would keep both types alive.

Here that means swapping the import and using the store's `getSortOrder()` for reading. Saving still goes through `setFollowSortOrder`, now taking `SortOrder`. The selection rule and the save guard should not change.

The other dialog moves to `ListenerRegistry` with the same accessors, and `ChannelLoader` callers pass `SortOrder`. Tests should pin three things:
- a stored `LAST_BROADCAST` preselects the last-broadcast row;
- anything else, including null, preselects alphabetical;
- confirming outside following mode leaves the saved order untouched.